The cooler communication event carries a nullable error flag, even though every event either has an error or does not. It also has a useless toString that prints "    progress= elapsed=" with no values. The event should hold a plain, required error state and drop that misleading string output.

Right now CoolerCommunicationEventImpl takes `error: Boolean?`, and isError() turns it into a boolean with `error == true`. That means null and false mean the same thing. Callers can leave the flag unset, and the nullability says nothing useful. The overridden toString() returns a fixed string, "    progress= elapsed=", with no field values in it. Anyone who logs the event gets text that looks like diagnostics but carries none. I'm making error a non-null Boolean so isError() can just return it. I'm deleting the toString override rather than fixing it, because it adds nothing over the default.

Every place that builds this event now has to pass a real boolean. Any caller passing null, or a value that might be null, probably needs a look and an explicit false where nothing went wrong. A test should check that isError() returns exactly what was passed in, for both true and false.